The order guide binding calls ViewUtils.dispatch to push header visibility onto its two labels. That helper is the wrong target for this call. The labels must receive the visibility through the correct dispatcher, ViewUtils3, so that showing or hiding the header behaves as intended.

In executeBindings, whenever any flags are dirty, OrderGuideBinding reads the visibility from orderHeaderView. It then sends that value, together with firstLabel and then secondLabel, to ViewUtils.dispatch. The call carries the selector pair 2064555143 / -2064555136 and the current time as its last argument. After that it sets the title on textView. The problem is the target class. The selector pair is probably meant for ViewUtils3, because that helper is being aligned with related bindings that are changing around it. Routing through ViewUtils probably reaches a different operation, or none.

The smallest fix is to keep everything in both calls the same and swap only the receiver class: the argument array, the selector constants and the timestamp all stay. I still need to check that ViewUtils3 exists and accepts this signature. A test should bind a model whose header is hidden, then one where it is visible, and assert that both labels follow the header each time while the title text is still set.